The video-tap guard field in GalleryFragment is named isHandleLingVideoClick. The name looks like a typo and reads badly next to its doc comment, which says it blocks repeated taps. Please give it a clear, correctly spelled name everywhere it is used. Its behaviour must not change: repeated taps still start only one editor, and taps work again after rejection or after the editor returns.

The fragment keeps a private boolean, isHandleLingVideoClick, that debounces video taps. The listener set through setOnVideoItemClickListener returns early while the flag is true. Otherwise it sets the flag and calls selectedForYzh. The flag is cleared in two places: when a clip is rejected for a duration above 20 * 60 * 1000 milliseconds (with the toast), and at the end of onActivityResult for every result. The logic is correct. Only the name is wrong, a garbled form of "handling" that makes the intent harder to read. I'm renaming it to isHandlingVideoClick, which matches the comment's wording.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to catch all four uses: the declaration, the check and set in the listener, the reset on the too-long path, and the reset in onActivityResult. Missing a reset would not compile, so the compiler covers that. I'm keeping the semantics and the reset points exactly as they are and not restructuring the guard. A test, if one exists, should check three things: a second tap before any result starts no second editor, a too-long clip allows the next tap, and taps work again after a result arrives.